The MCU firmware update downloads the K2.bin image to shared external storage and then sends it to the device from that same path. Another app can overwrite or swap the file between download and transmission, so the device may be flashed with an image we never fetched. The image should live where only our app can write it.

At present, download() builds the target File from Environment.getExternalStorageDirectory() plus fileName ("K2.bin"). Later, startTransmission() rebuilds that same external path as a string and hands it to YModem.Builder().filePath(). Any app with storage access can write to that location. Between the moment HttpRequest.download finishes and the moment YModem reads the file, the image can be replaced. The fix is to use the app's private files directory from mContext.getFilesDir() for both the download target and the transmission path. The two must change together, or YModem will look for a file that was never written.

I'm not adding a checksum. The builder already has checkMd5(""), but we have no expected hash to feed it, and moving the file off shared storage addresses the swap without needing one. The debug logs should print the new path so nothing looks misleading. The Environment import probably becomes unused, and any storage-permission handling elsewhere for this flow still needs a look. A test should confirm that the downloaded file lands under getFilesDir() and that the path passed to YModem is the same file.